The MQTT helper classes in org.eclipse.paho.android.util and org.eclipse.paho.android.service have single-letter type and method names (b, d, e, z, with methods a(), b(), c()). This makes the connection-lost handler in DemandMqttCallback and its sibling callers hard to read, review or safely change. Nobody can tell whether a call sets a status, records history or reconnects without opening the helper. The goal is for these classes and methods to have descriptive names that every caller uses. Runtime behaviour must not change.

When connectionLost gets a non-null cause, it logs the message, looks up the client handle keyed by the topic, and records a "Connection Lost" entry. It marks the handle DISCONNECTED and collects the client id and host into a parameters array. Then it asks the client-id store whether a new client id exists. If none does and the network is available, it gets the client utility with a null config and reads the current handle key. It looks that handle up and calls reconnect when the handle is not connected. Any exception is printed. The trouble is that every step is spelled a(), b(), c() or d(). On the handle, a(String), a(ConnectionStatus) and a(listener) are overloads with nothing in common, so a reader has to open the helper to tell history, status and listener removal apart.

I want real names on the helpers themselves, not a readable wrapper layered over them. A wrapper would leave the opaque names in place and add indirection. Renaming means every call site has to change together: this callback, MqttCooBillService's onDestroy and start path, ReconnectTask, and the new ActionListener, which already uses the new names. The mapping has to be exact, for example z.c() becomes hasNewClientId, e.d() becomes the static getClientHandle, b.b() becomes isConnected, and e.b() becomes reconnect. Any slip would silently change which branch runs.

A test should pin down that, after a lost connection, the handle is DISCONNECTED and carries the "Connection Lost" history entry. It should also check that reconnect is attempted only when there is no new client id, the network is available, and the looked-up handle is not connected. The null config passed to getInstance here still needs a look to confirm it behaves as before.